The scroll listener in DotPagerIndicator calls RecyclerView and LayoutManager methods through short, unclear names (v(), u(i), q(...), E(...), L(...)) that do not match the library's public API. It needs to use the real, readable RecyclerView API so the indicator builds against the library and others can maintain it, with dot selection behaving exactly as it does now.

In onScrolled, the listener reads the layout manager's child count and walks the children from the last down to index 0. The comparison uses >=, so ties go to the lowest-index child. It keeps the most visible child as centerView. If centeredView differs from the view at collumnPositionNudge and centerView is non-null, it finds the containing item view, gets its view holder and, when a view holder is found, assigns its bindingAdapterPosition to selectedPosition. The logic is sound. The trouble is that every RecyclerView call goes through an unclear one-letter name. From how each is used, these correspond to childCount, getChildAt, findViewByPosition, findContainingItemView and getChildViewHolder. Those are the public names I will use.

I will make a straight one-to-one substitution, with no wrapper helpers or extension functions and no changes to the selection logic. That keeps behaviour identical, including the existing childCount!! assertion and the tie-breaking. Other classes use the same kind of names: a picker's scroll runnable needs smoothScrollToPosition, and the capture coroutine needs onSaveInstanceState. The remaining call sites across the project still need a look. A test should check that the most visible child sets selectedPosition, that ties resolve to the lowest index, and that a -1 adapter position is assigned to selectedPosition so no dot matches it.